The "check for updates" row in Settings does nothing when tapped. Users who want to know whether a newer release exists have to log out and come back through the login screen to see the upgrade prompt. Tapping the row should ask the server for the latest Android release. If that release is newer than the installed 5.6.0, it should open the same upgrade prompt the login screen shows, including the non-dismissable forced variant.

Right now SettingFragment's onCheck handler for the mCheck row has an empty body. SettingPresenterImpl only field-injects SelfInfoApi, so the presenter has no way to reach the version endpoint. The login screen already asks CommonApi.latestVersion("android", "5.6.0") and opens UpgradeActivity for the result. I'm reusing that same request rather than inventing a separate settings-specific check, so both entry points agree on what the "latest" release is. I'll inject CommonApi as a second field alongside mSelfInfoApi, which means the members injector needs a second provider. I'll add a checkUpgrade method that runs through rxSchedulerHelper. It filters on isViewAttached so a detached fragment isn't touched, and it routes errors to IgnoreErrorProcessor so a network failure stays silent. SettingView gains showVersionInfo.

The newer-version decision belongs in the view. It uses AppStoreUtils.isNewerVersion against "5.6.0", so a release equal to or older than the current one opens nothing. The version string is hardcoded in both places, mirroring the login request; that is worth keeping in sync. The test should build SettingActivity, tap the check row, and wait for UpgradeActivity to be started with the release's VersionInfo. A second case should check that a non-newer release starts nothing. The existing forced-upgrade test can move to driving the login screen through a shared helper.